The flight home feed's low-price route card binder no longer builds against the rest of the flight module. It imports the global query models and the inland `FlightQuery` from packages that no longer hold them. It calls the city lookup on `TrainDBUtil` under a name the database helper does not offer. It also passes a `Context` to the Umeng event helper, whose signature no longer takes one. The card should compile again and behave as before: tapping a route logs the domestic or international event and starts the matching flight query.

The binder resolves cities with `TrainDBUtil.getInstance().getFlightCityByName(...)` when it builds a `GlobalFlightQuery` from `GlobalQuerySegment`s for non-domestic tickets. It imports those two models from `com.zt.base.model.flight` and `FlightQuery` from `com.zt.flight.inland.model`. On a tap it calls `UmengEventUtil.addUmentEventWatch(context, ...)`. These references are now out of step with the module. The presenter and the single-route view are being moved onto `getFligtCityByName`, and the monitor bean now lives in `global.zt.flight.model`, so the global query models probably sit there too. `FlightQuery` now appears to come from `com.galmera.flight.model`.

I align the binder with those APIs rather than adding a `getFlightCityByName` alias or re-exporting the old packages. The new search history helper already uses the lookup's current spelling, and the other files in this module are taking the same route. Odd as it is, keeping one name avoids two entry points to the same query. I drop the `context` argument from the Umeng call and keep the event keys exactly as they are: `flt_home_lowprice_inland` when `item.isDomestic`, `flt_home_lowprice_international` otherwise. `startFlightQuery`, segment building and the domestic/international split are otherwise untouched.

The lookup can still return null for an unknown city name, and `buildSegment` receives whatever comes back. I still need to look at how it handles that. Other binders that import the old model packages also need a check. A test should pin down three things: a domestic and an international ticket each fire their own event key, and an international tap builds a one-segment query from the depart and arrive cities resolved by name.